In the commonly used address screen, the field that holds the logged-in user's details is named `helper`. It actually holds a `LoginBean`, not a helper object, so readers confuse it with `UserHelper`. It should be renamed so the name says what it holds. Behaviour must not change.

Right now `ActCommonlyUsedAddress` keeps a `LoginBean` in a field called `helper`. The address load clears `listItems`, fills that field from `UserHelper.read(this)`, and then passes its `getUid()` and `getKey()` as the "uid" and "key" body parameters of the `Path.useraddr` post. Because `UserHelper` is the class that does the reading, `helper.getUid()` looks like a call on the helper itself. That is misleading, and it is the only problem to fix.

I'll rename the field to `loginBean` and update its assignment and both getter calls. The field stays private and keeps its type. It's still reread on every load, and the request parameters stay the same. The same activity exists in other copies in the project with the identical field, so I'll rename it there too, keeping each copy's own formatting. Before finishing, I should search each class for any other uses of `helper`, for example in the callbacks. There's no new behaviour to test. The address request should still send the stored uid and key unchanged.